The help cache loader's heartbeat branch reaches into heartbeat-controller internals through unclear one-letter fields and methods and locks the controller itself. It is hard to read and breaks when the library changes. Recording today's heartbeat should go through the controller's supported public behaviour.

Right now, when `HelpCacheLoader` handles the heartbeat kind, it casts `owner` to `com.google.firebase.heartbeatinfo.a_2` and synchronizes on it. Inside the lock it calls `k` on `a.get()`, passing `System.currentTimeMillis()` and `c.get().a()`, then returns null. As far as I can tell, that stores a heartbeat for the current time along with the user agent. Nobody can check that from these names, and the code depends on private layout. Other callers are moving from names like `a_2.b`, `az.a_2` and `ls.a_2.a_3` to the real library types, so this branch should do the same.

I'll cast `owner` to `DefaultHeartBeatController` and call its `registerHeartBeat()`. I'm dropping the outer `synchronized` because the controller probably handles its own threading, possibly off the caller's thread, but I still need to check that. The cast still fails if `owner` is some other type, and the branch still returns null. A test should show that this kind stores one heartbeat for today with the current user agent and returns null.